Rotating the screen, or any other configuration change, on a screen built on BaseActivity is treated as though the process had died. Every activity is finished and the app restarts from its launcher. A screen that is rebuilt this way should also not end up with two copies of the fragments it adds. Rotation should simply rebuild the current screen in place, and a test should guard this.

Today BaseActivity.onCreate treats any non-null saved state as a restore after process death. It calls finishAllActivities, launches the launcher intent and may kill the process. A rotation also hands onCreate a bundle, so it takes the same path. Subclasses add their fragments in initData, so passing the bundle to super.onCreate would also bring back the saved fragments next to the newly added ones. I plan to tell the two cases apart with a static flag that is set once any BaseActivity has been created in the process. When the flag is set, super.onCreate gets null and the restart is skipped. The alternative is to make every subclass check for existing fragments before adding them in initData, which touches far more code. onDestroy also has to remove the activity from ActivityTaskManager so the destroyed instance does not linger there.

In the test, Screen.initData commits one tagged Fragment with commitNow. The test sets up the activity, applies a landscape configuration with configurationChange, and then asserts that the new instance is not finishing and holds exactly one fragment. Two fragments would mean the saved one was restored alongside the new one. Because the flag is static, it may carry over between tests in the same run, so that probably needs a look.